The view model classes are hard to read and maintain. Every type is written out with its fully qualified name, and the injected dependency fields can be reassigned after construction. I want them to read like normal Java: types imported and dependencies fixed once the view model is built.

ShortcutClickHandlerViewModel extends androidx.lifecycle.ViewModel and holds one public field, captureServiceStarter, of type app.di.service.CaptureServiceStarter. Both the field and the constructor parameter spell out the full package name. The field is also not final, so anything holding the view model could swap the starter after injection. HomeViewModel, CropImageViewModel, CompressVideoViewModel and the others share the same pattern, so I want one consistent cleanup across them rather than a one-off.

I add imports for ViewModel and CaptureServiceStarter, use the short names, and make the field public final. I keep it public and keep the constructor signature unchanged, so callers and the dependency wiring still compile. Final assignment in the constructor is legal because the constructor is the only writer in this class. I should still search the project for anything that writes to captureServiceStarter from outside, because that would stop compiling. A test should check that the view model can still be obtained through the Hilt view model map. It should also check that each request gives a fresh instance carrying the injected starter.